The command dispatcher in CmdMethod still logs through two older classes, MMLog for exceptions and MyLog for info messages. The rest of the codebase is standardizing on one logging facility. This class should use that shared logger too, so its output is consistent and routed the same way as everything else. This is also needed so the old logging classes can eventually be retired.

CmdMethod dispatches commands by reflection. It looks up a method by name with a single String parameter and invokes it. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException separately, and each catch passes the throwable to MMLog.printThrowable. Handlers such as third_login and third_grant_storage log their raw params string with MyLog.info before parsing the JSON. Two logging entry points in one small class is the inconsistency to fix. I'm moving everything to com.nordenix.log.LogUtil: printThrowable becomes logException, and info stays info with the same message text. I'm keeping the three separate catch blocks rather than folding them into a multi-catch or a broader catch. That keeps this a pure logging swap with no change to which exceptions are handled.

Once the calls are replaced, both old imports should go away, so I need to check the rest of the file for any remaining MMLog or MyLog use. The other classes still using them also need to move over. I still need to confirm that LogUtil offers info(String) and a method taking a Throwable. A reasonable check is that a bad method name reaches LogUtil's exception path and does not propagate, and that the info lines keep their "params : " prefix.